Several logging and UI calls go through throwaway local variables that are each used only once. In SaveFreeCourseCallback, the Timber format string is stored in `str` and then passed straight on. These temporaries add noise without adding meaning. Inline them so the code reads directly, and keep behaviour identical.

When the save-free-course response is not successful, the current code tags the Timber forest with the class's simple name. It then puts the literal "userId :%s, courseId :%s, langId :%s" into a local `str` and calls `forest.d` with a new Exception built from the error body's string value, followed by userId, courseId and i3. The local is read once and does nothing else, so I'll pass the literal directly as the format argument. The argument order and the early return stay the same, so log output cannot change.

I'm choosing plain inlining over pulling the format into a shared constant. Each callback has its own message, and a constant would only move the noise somewhere else. The same cleanup belongs in the other callbacks, in database queries and in toString builders that use single-use temporaries. There is no real behaviour to test here. A check that the log format and arguments come out the same before and after would be enough.